The shared helpers in com.dranevia.utils have been renamed: DeviceInfo becomes UserInfoProvider, RequestQueueManager becomes VolleyManager, and ServerConfig becomes UrlProvider, and several method names change with them. The general promo fragment still uses the old classes and methods, so it no longer builds. It needs to use the renamed helpers and still send the same promo-list request with the same parameters and tag.

Right now GeneralPromoFragment builds its promo POST by creating a DeviceInfo inside getParams. It fills in appDetails and userDetails from getAppDetails and getUserDetails. Before queuing, it clears the Volley cache entries through RequestQueueManager's getCache, then adds the request under the "PROMO_LIST" tag with addToRequestQueue. Those classes have been replaced in the utils package, so this code has to move to UserInfoProvider, with getAppInfoJson and getUserInfoJson, and to VolleyManager. VolleyManager has no getCache shortcut, so I go through getRequestQueue().getCache().getEntries().clear(). Queuing becomes addRequestWithTag with the same tag. AudioPromoFragment and TemplePromoFragment get the same treatment, so all three promo fragments stay consistent.

I am only renaming here, not changing behaviour. The parameter keys, the pData value and the tag stay as they are. I keep the local variable named deviceInfo to limit churn. I also keep the cache-clearing call in its current form, even though TemplePromoFragment uses getCache().clear(). Whether clearing the entries map has the same effect is still worth a look, but it is out of scope here. A test should confirm that the request still carries pData, appDetails and userDetails, and that it is queued under "PROMO_LIST" so cancel-by-tag keeps working.